The speciality detail screen uses variable names that do not match what they hold. The view for doctor 3's photo and the view for doctor 4's photo are both called image2. The "contact us" label is called lblDoc1Contact, as if it belonged to doctor 1. Anyone reading or extending the per-doctor sections is likely to edit or reuse the wrong view. Each variable should be named for what it actually holds. The screen must look and behave exactly as it does now. This is part of a wider naming cleanup across the app.

In the screen setup, the code reads the display width and sizes the txtContacUS label to 30 percent of it. The variable for that label is lblDoc1Contact, but the label is the general contact heading, not anything tied to the first doctor. Further down, each doctor's section creates an ImageView, gives it full-width layout params with a height of 400 and a top margin of 10, looks up a drawable by name (Doc3Image, Doc4Image) and adds it to lnLayout. The photo views in the doctor 3 and doctor 4 sections are both named image2. This is probably copy-paste from the doctor 2 block. It compiles only because each section sits in its own scope, and params1 is declared again in each one as well. The names are misleading, not broken.

I'll rename the contact label to lblContact, and the photo views to image3 and image4 so they match id3/id4 and the lblDoc3Name/lblDoc4Name labels that follow them. I'm keeping params1 as it is. It is a local in each block and describes the same layout every time, so renaming it adds churn without making anything clearer. I'm also not merging the per-doctor blocks into a loop or helper. That would be the deeper fix for this duplication, but it changes structure, and what I want here is a rename with zero behaviour change. Every use of each variable in its block has to be renamed along with it: the setLayoutParams, setImageResource and addView calls for the photos, and the setWidth call for the label. Otherwise a stray reference would either fail to compile or quietly point at a different view.

Nothing observable should change. A check should confirm that the contact label is still 30 percent of the screen width. It should also confirm that the doctor 3 and doctor 4 photos still load their own drawables and appear in the same order within lnLayout.